When an RTF file is opened in the word processor, bold, italic and underline survive, but the text's font size (\fs) and font (\f) are lost. Saving the document as .uot and then printing it through the EDF maker gives text that no longer matches the source's sizes or typefaces. Imported RTF runs should keep their point size and their named font through load, save to .uot, reload and PDF output, so documents look the way they were authored.

Today WpDocumentBuilder turns each RTF TextRun into a sentence and copies only bold, italic (through setShadow) and underline (text effect 2) into its char props. The RTF parser probably already records the font size and font on the run props, but the builder never reads them, so every run falls back to the document defaults. The fix belongs in the builder where the other props are copied, not in the parser or in the writer for .uot.

RTF's \fs counts half points, so the value must be divided by two. A run with no size, or one reset by \plain, carries -1, which is why I copy the size only when it is greater than zero. For the font I look the name up with document.getFontByName2 and set it as both the Western and the Asian font through newRunProperty, so that text in either script uses it. I skip the lookup if the run has no font or the font has no name. I also bring the class comment up to date so it lists size and font with the kept attributes.

The test should cover the whole path and not only the builder. It writes a small RTF whose font table has Times New Roman as \f0 and Arial as \f1: "Big" in \f1\fs44, then "Small" in \f0\fs20. It loads that with WPDocumentMaker, saves it as .uot and reloads it. It checks with FontProperties on getStyleAt that the first run is Arial and the run from offset 4 is Times New Roman. Then it prints the .uot through EDFDocumentMaker to PDF and uses a PDFTextStripper to record the size of the "B" and the "S", which should come out as 22 and 10 points.